The details screen opens empty. It only shows entries when something outside the view model fills its state, so in practice it never lists the school's assignments. Opening a person from that screen also does nothing useful. The screen should list the school's assignments by itself as soon as it is created. Each entry should carry the assignment's uid and the address of its first learning unit, so that picking it still leads to that unit or assignment. Choosing a person should load that person from the school and show them as the screen's details.

Today `DetailsViewModel` starts from a bare `DetailsState()`, and nothing in it ever fills `j`. The existing test hides this by assigning the state by hand, with a made-up entry uid "e1" and a unit url that is not tied to any real assignment. `DetailsSource` only knows `load(uid)`. `SchoolDetailsSource` fetches either a page for a url or an assignment by guid, and it has no way to enumerate assignments or fetch a person. So the missing piece is a source of entries, plus a person lookup. The cause is not in the pick handler.

I want the data source to own both of these. I'll add `entries()` and `loadPerson(guid)` to `DetailsSource` and have the view model ask for the entries once, in `init` on `viewModelScope`, then copy them into `j`. The view model could page through `AssignmentDataSource` itself, but that would tie it to the school, and the layer/source split already exists to avoid that. In `SchoolDetailsSource`, the entries come from `listAsPagingSource(LoadParams(), AssignmentListParams())`. I'll walk it key by key until no next key is left, so that every page is read and not only the first. Each assignment becomes an `rm.s_2` built from its title, its first learning unit's url and its own uid.

Edge cases need care. An assignment may have no learning units, and I still need to decide whether it gets skipped or listed without a url. Also, the url stored on the unit reference goes through `xc.g0_2`, so the entry should carry that normalized form, not the raw string. The person lookup goes straight to `PersonDataSource.findByGuid`, and the view model probably still needs to handle loaded states that are not ready. `SchoolDetailsSource` now needs a `PersonDataSource`. The factory in `App` therefore has to pass `account.get<SchoolDataSource>().personDataSource` alongside the assignment source and the `PageSource`.

The test should stop setting the state itself. Instead it should seed the server with an assignment that has a unit ref, wait on the main thread for `j` to become non-empty, and assert the exact list. That means uid "x1", title "Fractions", and the normalized unit url. Picks of `Entry.LEARNING_UNIT` and `Entry.ASSIGNMENT` should still send the right result key, and the unit's `entryUid` is now "x1". Last, the test should invoke the person handler and wait for `details` to be set. The loaded `KeyBinding` should have the given name the server returns ("Ann"), not the one passed in, which proves the person was really fetched from the school.